The callback class that every server request hands its answer to is called `a_2`, a name that says nothing about what it does. Anyone reading the fragments, listeners or launcher cannot tell what handles a response. The class should get a descriptive name everywhere it is used, with no change in behaviour.

Right now `CollectionFragment` starts its `home_collections` request through `LoadVideosTask`, handing it `new com.facebook.ads.a_2(this, 15)`. The same class shows up with other kind numbers in `TrendingFragment` (16), `RecentVideosFragment` (14), `VideoListFragment` (19), `LauncherActivity` (3), the suggestion (9), favourite (10) and review (11) listeners, and in doc comments that mention "a_2 kind N". The name hides what the class is: one callback that uses the integer kind to decide what to do with each answer. I'm renaming it to `RequestCallback` and keeping the package and the constructor shape.

This stays a pure rename, apart from writing the API levels 33 and 29 in `SuggestionClickListener` as `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`. I leave the kind numbers, the request arguments and the offline branch alone, and I don't split the class into one callback per kind. That would be a much bigger change to how answers are dispatched. The class declaration itself and every caller have to move together, including imports and comment references. Some callers probably aren't listed above, so I'll search the whole project for `a_2`, and also for any reflection or ProGuard keep rules that name it. A build with no leftover references is the main check. Past that, a test should confirm that each kind, for example collections with 15, still reaches the same handler.